The shared base class for our dialogs is called ResultDialogFragment, but most dialogs that extend it, such as the share-items list, the delete-data screen, the expense list and the invitation dialog, return no result. Many callers also use its static presentFragment before showing a dialog. The name misleads readers about what the class does. It should be renamed to describe its real role as a common dialog base and helper, with no change in behaviour.

ShareItemsDetailDialog extends ResultDialogFragment and implements the loader callbacks for the suggestion names, which it fetches through loader id 0. Its static showDialog first calls ResultDialogFragment.presentFragment with the class-string tag. It then creates the dialog, sets the full-screen style and gives it an empty Bundle as arguments. The same pattern repeats across many dialogs. Some of them, such as DeleteDataFragment, ExpenseListFragment, InvitationDialogFragment and BaseRecyclerDialog, subclass the base directly. Others, such as DateSelectionDialog, SubjectCategoryDialog, ContactInfoDialog, GeofenceSettingsFragment, SaveItineraryDialog and DeleteTripDialog, only call its presentFragment. The name suggests a dialog that hands back a result, which does not fit how it is used, so I am renaming the class to DialogHelper.

This is a pure rename. The class keeps its package, so I change the import, the extends clause and the static call here, and make the same edits in every other subclass and caller. Classes in the same package, like the ones extending MessageDialog or RecyclerListDialog, need no import change, only the call site. Loader id 0, the style and the arguments stay untouched. Any remaining reference, including in files I am not editing directly, will break the build, so a full compile is the main check. A quick manual check that each showDialog still opens its dialog under the same tag would confirm nothing changed at runtime.